The protobuf message builders, OptionProductParameters among them, expose a public constructor whose only argument is an unused marker. Outside code can therefore create builders without going through the message's own factory methods, and every message depends on the markers package. Builders should be created only by their message class.

Right now each Builder has a private no-argument constructor that passes the default instance to super. It also has a public Builder(ConstructorMarker) that ignores its argument and calls this(). In some messages a comment says the marker only gives outside code a visible constructor. Elsewhere, dynamicMethod's NEW_BUILDER case calls new Builder(null). Builder is a nested class, so the enclosing message can already call the private constructor. I will remove the marker constructor and the import, and change each NEW_BUILDER case to new Builder(). I won't make the overload package-private or deprecate it, because that would keep the markers dependency alive for no gain.

Across the set of messages, anything that still passes a marker will stop compiling. I need to search for such callers, including this file's own NEW_BUILDER case, which still needs a look. I should also check whether markers.ConstructorMarker is used anywhere else. Tests should confirm that newBuilder() and toBuilder() still work, that NEW_BUILDER still returns a builder, and that no Builder has a public constructor.